The launcher's "Line blanks" category is empty, so users cannot look up dimensions for figure-8 blanks, paddle blanks or paddle spacers. Add entries for the flat face, raised face and RTJ variants. Each should open a screen where the user picks a size and a pressure class and sees the dimensions for that combination.

In MainActivity the launcher table is an array of {category, title, activity class} rows, and the "//Line blanks" section has only a comment under it. The screens and their DatabaseAccess queries are being built alongside this; for example, the figure-8 queries filter by size and class and return thickness, outside diameter, web width, centre line and similar columns. None of them can be reached until rows exist in this table. I am adding eleven rows in the existing format: four figure-8 variants (flat face, raised face, male RTJ, female RTJ), three paddle blanks (flat face, raised face, female RTJ, with no male RTJ) and four paddle spacers. Each row points to its LineBlanksFours… activity class. I'm adding rows rather than a separate menu because the table already groups entries by category.

The titles matter. The test opens screens by the string "Line blanks: " plus the title, so the titles have to match exactly. It checks sample values for each variant. It also checks that choosing a class narrows the size list, choosing a size narrows the class list, and that picking "None" clears the displayed values. Every referenced activity class has to exist, or the app will not compile.